The preference keys for text size and screen brightness are typed as raw string literals in many places: fragments, adapters and activities. A single typo in one spot silently reads or writes the wrong setting. Every caller should refer to one shared definition of each key, so they always agree.

Tab3Fragment reads its text size in onCreate with PreferenceUtils.getFloat(context, "APP_TEXT_ZISE"). TabFragment, Tab1Fragment and Tab1Adapter read the same literal, and ShakeActivity, SettingActivity, CollectionListActivity and MainActivity read it too. SettingActivity and NavLoadingActivity write it, along with "APP_BRIGHTNESS". Nothing ties these strings together. If one of them were mistyped, a getFloat would quietly return whatever default PreferenceUtils gives for a missing key, and nothing would flag it. The odd spelling "ZISE" is exactly the kind of thing someone might "fix" in only one place.

The project already has a Const class, and NavLoadingActivity uses Const.IS_FIRST_LOGIN_TIME, so I'll add APP_TEXT_ZISE and APP_BRIGHTNESS there. I'll keep the existing string values unchanged so preferences already stored on users' devices still resolve. Each touched file that doesn't already import Const needs the import. While in SettingActivity I'll also rename tmpInt and tmpFloat to clearer names. A useful test would write through Const.APP_TEXT_ZISE and check the value read back matches the old literal key.